The hint button bar binding is written against opaque, unclearly named helpers. It implements an interface called `a` from the viewbinding package, and it looks up every child view through a static `n` method on a class under Google Play Services' common wrappers package. That makes the file hard to read. It also ties a UI binding to an unrelated dependency. The binding should depend only on the standard view binding contract and its child-lookup helper, like the other button-bar and dialog bindings. Its lookup order, casts and missing-view error reporting must stay exactly as they are.

Right now `LayoutHintButtonBarBinding` declares `implements a`, where `a` is imported from `androidx.viewbinding`. Each of its six child lookups calls `com.google.android.gms.common.wrappers.a.n(rootView, id)` and casts the result. The lookups run in a fixed nested order: `btn_A`, `btn_A_realtime_blur`, `btn_X`, `btn_X_realtime_blur`, `btn_Y`, `btn_Y_realtime_blur`. `id` is updated before each lookup so that the error path names the first view that is missing. What `a` and that `n` method actually are is unclear from the names. The call shape strongly suggests a find-child-by-id helper, and the interface is probably the view binding contract that exposes the root.

The sibling bindings are being moved in the same direction. `LayoutLandingButtonBarBinding`, `LayoutDetailHintButtonBarBinding`, `DialogBasePromptBinding` and `DialogBaseAlertBinding` already implement `ViewBinding`, and they are switching from `net.minidev.asm.f.o` to `ViewBindings.findChildViewById`. So the consistent fix here is to implement `ViewBinding` and call `ViewBindings.findChildViewById` for all six lookups. I'll replace the old viewbinding import with imports of `ViewBinding` and `ViewBindings`.

An alternative would be to keep a local wrapper around the old helper. That would only preserve the odd dependency, so I'm not doing it. I also won't restructure the nested `if` chain into the labeled-break style the landing bar uses. That is unrelated churn, and the nesting already gives the same first-missing-id behaviour.

The casts stay as they are, including `RazerButtonWithSwitch` for `btn_Y`. The root cast to `ConstraintLayout` also still comes after all six lookups succeed. One thing to check is that whatever method `a` required matches `ViewBinding`'s `getRoot()`. The class already holds a `@NonNull ConstraintLayout rootView`, so it probably does, but I need to confirm the getter's signature compiles against the new interface. I should also check whether anything else in the project still references the viewbinding `a` type or `com.google.android.gms.common.wrappers.a.n`. If the shared dependency is meant to go away entirely, those references need the same treatment.

A test should inflate the layout and confirm that `bind` returns a binding with all six fields populated. It should also confirm that `getRoot()` returns the inflated `ConstraintLayout`. Another test should remove one view and assert that the exception names that id. In particular, when both `btn_A` and a later view are absent, the error should name `btn_A`, since the lookup order must not change.